When a user ID contains characters such as `$` or `\`, building the profile or user-exit data set name from the configured pattern fails or produces a wrong name. Closing the connection also breaks when no socket was ever opened. Both situations should work cleanly, so users with such IDs and users with bad host settings get sensible behaviour.

In `establishConnection`, the data set name comes from the upper-cased `profilePattern`, with `&USERID` (or `&USERID*`) swapped for `userId` through `String.replaceAll`. The replacement argument of `replaceAll` treats `$` as a group reference and `\` as an escape. A user ID containing `$` therefore either throws or gets garbled. The fix is to wrap the user ID in `Matcher.quoteReplacement` so it goes in literally. I considered switching to `String.replace`, but that changes the pattern side as well, and `"&USERID*"` is a regex today, so I keep the regex and quote only the replacement. The same unquoted substitution of the `&userid` token probably exists in the user-exit wizard and the table viewer, and those need the same treatment.

`closeConnection` calls `socketIO.closeConnection()` even when `socketIO` is null, for example after setup failed on a bad host or port. I guard the call and then null the field, so a second close is harmless and stale sockets are not reused. A test should cover a user ID with `$` and `\` and confirm it comes out literally, and should show that calling `closeConnection` with no socket, or twice, does not throw.